The project doesn't compile. View ID references in this binding class, and in many adapters, activities and fragments, point at R.ViewIds or R.ids. The generated resource class exposes view IDs under R.id. Every such reference needs to resolve to the real R.id fields so the build succeeds and view lookups find their views again.

In ItemDeviceTopBinding, the bind method looks up six views in a fixed order: ll_device_type_after, ll_node_num_after, tv_change_info_after, tv_device_type, tv_node_num and tv_total_num. It stores each ID in id before calling findViewById, and it breaks out of the missingId block on the first null. Every one of those IDs is written as R.ViewIds.something. That nested class is the problem, since Android's generated R class groups view IDs under R.id. Other files use R.ids instead, and both misspellings fail the same way.

I will simply rename each reference to R.id and keep the lookup order, the casts and the break-on-null logic as they are. An alias or wrapper class named ViewIds would hide the real issue and diverge from the standard convention. The same rename is needed in the ButterKnife @BindView annotations, in the _ViewBinding classes and in the plain findViewById calls elsewhere. A project-wide search for R.ViewIds and R.ids should catch the files I haven't opened yet. A passing build is the main check. A binding test that inflates the layout and confirms all six views resolve would confirm it further.